Our list adapters, including the fault-card adapter, extend a base adapter that lives inside the load-refresh layout widget package. That base is general list plumbing, and other screens rely on it too. It belongs in a shared recycler package so that plain lists do not depend on a refresh widget. The adapters should keep behaving exactly as they do now.

FaultAdapter extends LoadRecyclerAdapter, imported from com.welvivik.serverstation.widget.loadrefreshlayout. The class relies on the base's mDatas plus the onCreateItemViewHolder and onBindItemViewHolder hooks. It builds a FaultHolder from ItemFaultInfoBinding, and its guidance button posts a FaultPageSwitch on the event bus. None of that logic needs the refresh widget. The problem is only where the base class lives. I am moving to BaseListAdapter in ui.recycler rather than keeping the old name or adding a wrapper class, so that every caller points at one shared base. This class only needs its import and superclass changed, plus the header comment that names the base. The constructor's super call and the two hooks should line up with BaseListAdapter's API. That is probably true, but I still need to confirm it.

The same rename touches the other adapters. It also touches the fragments and activities that refer to the nested OnRecyclerViewClickListener, such as SelectLocationActivity and the message fragments. OnLoadListener stays in the loadrefreshlayout base package. I need to search for any remaining references to LoadRecyclerAdapter. A test should check that FaultAdapter still binds a bean's fields into the card and still posts FaultPageSwitch when the guidance button is tapped.